The string-resource helpers used by the login form look up the composition locals through unclear accessor fields on M0.AndroidCompositionLocals_androidKt (a and b). They should use the standard Compose platform locals for configuration and context instead, so the code reads clearly. This should match how the other Compose helpers in the app are being moved off those same accessors.

In ComposeUiLogin, both stringResource overloads cast the parent composer to a0.q and call composer.k twice. The first call reads AndroidCompositionLocals_androidKt.a, and its value is thrown away. The second reads AndroidCompositionLocals_androidKt.b, casts the result to Context and takes its resources to run getString, spreading formatArgs in the overload that has them. The existing comment says only the second local supplies the resources. I take a to be LocalConfiguration and b to be LocalContext. The discarded configuration read is probably there so the composable recomposes when the configuration changes. I keep it rather than drop it, because removing it could stop the strings from updating after a locale change.

Other files are going through the same substitution. Some replace b or a c() call with LocalContext, and some replace M0.p0_2 fields or a c() call with LocalFocusManager, LocalDensity or LocalViewConfiguration. So the M0 import goes here and the two platform imports take its place. Any file I haven't switched over still needs a look, so that none is left referencing the old object. A test should check that the resolved strings, including formatted ones, come out unchanged, and that a configuration change still triggers recomposition.